When the User configuration is loaded and one User entry fails, for example because it lacks a name, its class cannot be loaded, or its own configure call throws, the method aborts with a ConfigException. Any User objects created earlier in that same pass are left open and leak. I want a failed configuration to release every User it newly created during the attempt, while leaving untouched any User that already existed in the container, and still report the original error to the caller.

Right now the loop walks each "User" child node. It reuses an existing User from userMap by name, or builds a new one through the default constructor c, a per-node "class" attribute, or plain new User(name). Then it calls configure and puts the result into the local map. Any ConfigException thrown partway propagates straight out. Users already built for earlier nodes sit in map and are simply dropped, and the one whose configure failed is dropped too. Since User has a close method, those instances probably hold resources that need releasing.

I plan to handle this at two levels. Around user.configure, I catch ConfigException and close the user only if it is not the instance already stored in userMap under that name. A reused, live user must stay open even if reconfiguring it fails. Around the whole loop, a catch goes through map.values() and closes each user that userMap does not contain, then rethrows. The inner close is needed because the failing user never reaches map, so the outer sweep cannot see it.

Catching only ConfigException fits, since every failure path here wraps into it. Other runtime exceptions would still skip cleanup, which is acceptable for now. containsValue is a linear scan, but the user counts are small. A test should configure once, then reconfigure with a later bad entry. It should check that the newly created users were closed, the pre-existing ones were not, userMap is unchanged, and the exception still reaches the caller.